Exporting several forms one after another with the same PDF exporter leaks state between runs. Note handlers, item records, barcode data and the image count from an earlier input carry into the next export. An unknown item code in the input is silently skipped instead of rejected. The file name can come out with "null" in it when codes are missing. The output stream is never closed. When a page fails to draw over a template that did open, the export still reports success. Each export should start clean, reject bad input, close its file, and report a real error when pages are lost.

When reading input, the exporter clears `entryRecords` and `entryHandlers` but nothing else. `noteHandlers`, `itemRecords`, `itemHandlers`, `barcodeData` and `imageCount` persist between calls on the same instance, so a second export mixes old items and barcodes into new output. I'll clear them all at the same point and reset `imageCount` to zero. In the item switch, the default case simply breaks and then calls `itemHandler.readFields` with whatever handler is current, which is likely stale or null. Returning an error code there (11) makes an unrecognized item code fail the read. I should check that callers treat a nonzero return as failure.

`buildFileName` starts `xkCode` and `xiCode` as null. If no matching entry record is found, the concatenation probably yields "null" in the file name. Starting them as empty strings avoids that. The file-writing path passes a fresh `FileOutputStream` into `writePdf` and never closes it. I'll open it with try-with-resources. Since closing can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, still mapping to 10004.

The rendering code swallows every exception with a comment saying missing templates are skipped. That is correct when the template can't be opened, but if `pdfReader` is non-null the template opened and the render itself failed, so a page went missing. I'll keep a local `errCode` in the writer. In each catch I'll set it to 10008 only when `pdfReader != null`, and return it at the end instead of a hardcoded 0. I won't turn these into immediate returns, because the document still needs to be closed and the remaining pages drawn. In the later loop, `pdfReader` keeps the value from the previous iteration. So I must reset it to null before each `new PdfReader`, or a failed open would look like a render failure. The other catch sites need the same check, in case a reader left over from an earlier form triggers a false 10008.

Tests should export two different inputs in a row on one instance and confirm the second output has no items or barcodes from the first. An input with an unknown item code should return 11. Missing codes should give a file name without "null". The output file handle should be released after export. A template that opens but throws during render should give 10008, while a missing template should still give 0.